The tree panel has redundant doubled casts, such as `(FileNode) (FileNode)` on the tree model's root. The compiler flags these as unnecessary, and they clutter the code. Remove them without changing behaviour, in line with the same cleanup in the file browser and table code.

Two methods in TreePanel fetch the tree root with `(FileNode) (FileNode) mTree.getModel().getRoot()`. One of them is `restoreExploredNodes`; the other does a node search earlier in the class. `getRoot()` returns a plain `Object`, so one cast to `FileNode` is required, but the second is a no-op. It probably produces an "unnecessary cast" warning and makes the reader wonder whether something subtle is going on. I'm removing only the duplicate and keeping a single cast, so the behaviour is identical. A wrong root type still fails with a ClassCastException at the same point.

The same cleanup is being done in related files. FileNode has a doubled cast and an array cast on `clone()`. FileTable has `(Object)` before `instanceof`, `(IPXFile)` on an `Object` assignment, and array casts on `toArray` and `getListeners`. Other files like FileBrowser get the same treatment. Since nothing changes at runtime in TreePanel, no new test is needed. The existing tree navigation and explored-node restore behaviour should still pass, and the build should compile without these warnings.